The review-flow completion callbacks no longer type-check. The task returned by launching the in-app review flow cannot take our shared MultiModeCallback as its completion listener. The code must compile again, and completion must still report through callbacks 13 and 22 in both branches.

In both branches of ReviewFlowCompleteListener, once the review info task succeeds, I launch the review flow on the Activity. I then attach a MultiModeCallback as the failure listener on TaskExecutors.MAIN_THREAD and a second one as the completion listener. The failure listener is fine. The completion listener is probably not: the flow task's result type is likely Void, while MultiModeCallback is probably declared as a completion listener over Any?. Kotlin does not treat the two as compatible, so addOnCompleteListener rejects it. This is likely connected to how the callback class is typed elsewhere, and that needs a look.

Making MultiModeCallback generic, or writing a Void-specific listener, would ripple into every other place that uses it. A cast of the flow to Task<Any?> at these two call sites keeps the fix local. Generics are erased at runtime, so the unchecked cast only produces a compiler warning. A test should check that completing the flow task invokes the callbacks with ids 13 and 22 in their respective branches, and that the failure callbacks 12 and 21 still fire on failure.